Code that listens for upload and download task messages compares message codes against bare numbers 0–3, with comments saying what they mean. Producers and consumers can drift apart silently. Each lifecycle stage (scheduled, started, restarted, completed) should be referred to by a single shared name.

In UploadAndNotifyTrigger the upload message handler checks `um.getMessageCode() == 3`, and a comment explains that 3 means the upload task has ended. The same numbers appear in several places. RefreshChildTask validates and builds its default messages with 0 through 3. ItemUploadTask creates its messages with them. SelectiveUploadTask builds a completed UploadTaskMessage with 3. SaveItemsTask and OpenItemScreenController test incoming codes against them. Nothing ties these together, so a typo or a renumbering would break the flow without any warning.

I am giving the four codes named values on RefreshChildTaskMessage and using them everywhere. That class is the base message type the other classes already depend on, so it is the natural owner, rather than each subclass keeping its own copies. The values must stay at 0–3 so behaviour does not change. Here that means importing RefreshChildTaskMessage and comparing against its COMPLETED value. Other comparisons, including any in files I have not touched yet, still need a look. A test should check that each name maps to its old number and that a completed upload still fires the trigger's action.